The classroom gateway discovery code keeps its shared state, meaning the running NSD discovery listener, in a class with an unclear name, b_2, under the android.support.v4.media.session package. That class has nothing to do with media sessions. Move these shared classroom statics into the classroom network package under descriptive names, so the discovery, resolve and timeout code reads clearly and depends only on code in its own package.

ServiceResolveListener.onServiceResolved logs the resolved host and port. It then reads the active discovery listener from b_2.a, stops it through the NsdManager and ignores any exception. After that it clears b_2.a and invokes the callback with the address and port. DiscoveryTimeout does the same stop-and-clear against that same field, and ServiceDiscoveryListener clears it. The need is only about names: b_2 holds the discovery listener, the week-schedule parser and the aula check helpers. Its name and package say none of that. I am moving the class into app.classroom.network as ClassroomSupport and renaming the field a to activeDiscovery.

A rename alone would keep the misleading package and the cross-package import, so I am doing the move as well. The behavior here must not change. The stop runs only when a listener is set, any exception from stopping is still swallowed, the field is cleared before the callback fires, and the callback gets the same arguments. Every reader and writer of the field has to switch together, including the other files. A test should check that a resolve stops the active listener, clears the field, and reports the host and port.